The big-customer home product list misbehaves whenever a request fails or returns nothing. A network error or a rejected response leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. A refresh that returns no products keeps showing the old list instead of an empty one. Separately, a product with no SKUs can show another product's price, because recycled rows keep stale price text. The list should always stop its spinners, stay on the correct page, and show only the data each product actually has.

Today `convert` sets `tv_good_price` only when `getSkuList()` is non-null and non-empty. Otherwise it leaves the view alone, and the comment even says the view keeps whatever text it had. The adapter recycles holders, so a SKU-less item inherits a previous item's price. The fix is to set an empty string in the else branch so each row's price reflects only its own first SKU. Hiding the view would also work, but then every other path would have to make it visible again, and clearing the text is enough.

In the request callback, `onError` only logs. `smart_refresh` is never told the request ended, so the header or footer keeps spinning. `page` has probably already been incremented by the load-more trigger, which I should confirm where `page` is bumped. On failure that increment sticks, and the next attempt asks for the page after the one that failed. In `onError` I finish both refresh and load-more as failed (`false`) and step `page` back when it is above 1. The guard keeps page 1 from going to zero or below. When `UserHelper.isSuccess` rejects the response, the early return has the same problem. There I finish load-more as failed and apply the same guarded rollback. Whether the refresh header also needs finishing on that path still needs a look at what `isSuccess` does.

The empty-records branch currently leaves the adapter untouched on every page. That is right for later pages, where existing items must stay. On page 1, a refresh that comes back empty should clear what was shown before, so in that case I call `setNewData` with a new empty list. The existing `finishRefresh` and `finishLoadMoreWithNoMoreData` calls stay. The comment above the SKU block and the one in the empty branch both need rewording to match.

A test should pin down these points. A SKU-less item bound into a holder that previously showed a price ends up with empty price text. A failure on page 2 or later leaves `page` one lower and both spinners finished. A failure on page 1 keeps `page` at 1. An empty page-1 response empties the adapter, and an empty later page keeps the existing items.